In the stories test, the story viewer stays alive after it finishes itself when the template button is tapped. Nothing ends it the way the system would end a finished screen, so the flow that follows doesn't match what happens on a real device.

The test builds MiStoryDisplayActivity with Robolectric, records its controller in StartApp.opened, and keeps only the activity from get(). After tapping btnopenTemp it checks that the viewer isFinishing. It then goes on to check what the home screen opens: the editor for a free template, or the paywall for a locked one. Robolectric never runs the lifecycle past finish() on its own, so the viewer stays resumed while those later screens start. On a device the system would pause, stop and destroy it, and any teardown such as releasing players or callbacks would have run.

I'll keep the ActivityController instead of throwing it away after get(). Once finishing is asserted, I'll drive it through pause().stop().destroy(), as the system does with a finished screen. Relying on StartApp's later cleanup of opened screens wouldn't be enough, because that would happen only after the template checks. The test should still pin down that the viewer finishes and that the right next screen starts.